The preview adapter for full-screen images calls Glide through cryptic single-letter methods and imports a bundled copy of the zoomable image view. It is hard to read and maintain. It should use the named Glide request calls and the standard imagezoom library's ImageViewTouch classes, with the same loading behaviour.

Today PreviewAdapter loads each preview with a chain like Glide.b(context).load(currentPath).c()…b(0.1f).into(holder.image). It also imports ImageViewTouch and ImageViewTouchBase from a package inside this project. Nobody can tell from those letters what the request does. The same opaque-name problem is being cleared out around the viewer: SnapOffsetHelper, SpeedRecyclerView and the layout manager's setOrientation call are getting their real names. So I want this adapter readable as well. It should rely on the published imagezoom widget rather than an in-tree copy.

I read the chain as with, fitCenter, RESULT disk caching, dontAnimate and a 0.1 thumbnail, and I write it that way. I need to confirm that mapping against the Glide version we build with. Otherwise crop, animation or thumbnail behaviour could quietly change. The IllegalArgumentException catch stays as it is, so an item that fails keeps its old image.

Swapping the imports means the item layout and any code that casts to the zoom view probably have to point at the library class too. The build also needs the dependency. A check should confirm that the previews still fit-center, have no fade-in, show a thumbnail first, and still zoom.